The currency settings' button-content lambda is meant to hold only button labels: the add button's and the reset button's. It also draws a rate's edit icon, an added currency's delete icon and the base currency's badge, partly through the old status badge path. That mixes concerns and keeps a dead badge path alive. The lambda should render only the two labels, and those other pieces should come from the shared design-system composables.

SectionHeaderContent switches on its kind byte after the skip check. Kind 11 passes EditIcons.get() to TextComposables.Text with "تعديل سعر الصرف", which is an odd way to draw an icon. Kind 12 does the same with DeleteIcons.delete() and "حذف العملة". Kind 14 calls StatusBadge.showBadge with "أساسية" and BadgeStyle.NEUTRAL. Every other kind falls to a Text label: "إعادة الكل إلى التلقائي" for 13, otherwise "إضافة عملة". Other callers are moving from StatusBadge to ImageUploader.statusChip, which also owns a settings row for the base currency. So kinds 11, 12 and 14 probably no longer belong in this lambda. I could keep a trimmed switch that re-routes kind 14 to the chip, but that would leave this lambda still owning a badge that is no longer a button's content. I'd rather collapse it to the single label expression.

SettingsDefaults still needs a look, because it may construct kinds 11, 12 or 14. Those kinds would now silently render the "إضافة عملة" label, so their sites have to move to the icon and row composables. I also update the class comment so it describes only kinds 10 and 13. A test should pin that kind 13 renders the reset label and kind 10 the add label. It should also check that the skipToGroupEnd path still returns without drawing anything.